The club-boss test suite covers member management, bills, awards, recruiting, applications, notices and nicknames, but it does not cover club teams at all. Under the 分组 tab a boss can create a team with a name and a game, page through the team list, and open a team. Inside a team the boss can set a captain, remove a member, invite club members and dismiss the team. None of that is exercised, so a regression in those flows would go unnoticed. The wanted outcome is Robolectric coverage of the whole team lifecycle. It should also check that the club-level member screen does not offer a team-only dismiss button.

The existing tests in this class open WingsActivity with an extra such as EXTRA_KEY_WINGS_FUNCTION. They click through the screens by their visible Chinese labels and then assert on the parameters the fake server recorded for each endpoint. The member-management test already reaches WingsMemberManageListFragment, taps a row, picks an action in the dialog and checks setViceClub.do. The team side of that same screen, the second ViewPager page in view_pager_wings_member_manager_container, is never touched.

The member-list fragment is probably reused for a single team's members. That means it carries a dismiss button, qtb_dismiss_wings_group, that should only appear in team mode. The cheapest guard goes into the existing club test: assert that this button is GONE at club level. That catches a mode flag being dropped without adding a new test.

For creation, I page to tab 1, click 创建战队, type a name into et_create_group_name, and open the game-type picker. The picker is a dialog with a btnSubmit tag, so I reach it through ShadowDialog.getLatestDialog and accept the default choice, which I expect to be 王者荣耀. Then I confirm with tv_wings_sure_dialog. The test should pin down that create.do carries teamName 三队 and gameTypeId 1, and that the new team then shows on screen. I'd rather read the request parameters than trust the UI alone, because the list may refresh from a fixture that already contains that name.

Load-more is the fragile edge. SmartRefreshLayout will not trigger loading when the content fits the viewport. I therefore measure and lay out the RecyclerView at 1080 by 200 so the rows overflow, then call autoLoadMore. The assertion is that teamList.do is called again with pageNo 2. Without the forced layout the test would probably pass or fail depending on the default Robolectric screen size, so the explicit size matters.

The second test walks a team end to end. Tapping row 2, 二队 with no captain yet, starts a new WingsActivity. I pick that up with getNextStartedActivity and open it, then check teamDetail.do for teamId 2. In the team's member list, row 1 plus tv_wings_manager should hit setTeamHeard.do with userId 10003. The same row plus tv_wings_remove_member should hit removeTeamMember.do. The top-right button opens WingsGroupInviteUserFragment. There I tick one checkbox, cb_wings_group_invite_member, and confirm, and joinTeam.do should carry teamId 2 and userIds 10001. Finally, 解散战队 should send dismiss.do for team 2 and finish the activity.

The fake server needs fixtures for the clubteam endpoints: teamList with a second page, teamDetail for team 2 without a captain, the invitable-user list, and replies for create, setTeamHeard, removeTeamMember, joinTeam and dismiss. Those probably live in the test server's response files, and I still need to check which ones exist. The row indices depend on those fixtures, including whether a header occupies row 0. The new imports are SmartRefreshLayout, ShadowDialog, the two new fragment classes, assertTrue and shadowOf.